When the EMI tenure screen's view is destroyed and recreated while the fragment stays alive (for example a detach followed by an attach), the screen misbehaves. A tenure bottom sheet can be shown more than once, and after picking a tenure a sheet can be left on screen. Stale handlers also keep acting on the old view. The tenure screen should behave the same after its view is recreated as it does the first time: one sheet per request, fully dismissed after a pick. Offer filtering should still be able to restore the full EMI list.

In onViewCreated most LiveData observers in EmiTenureFragment use viewLifecycleOwner. Four do not: emiOptions, bottomSheetLayout and the two closeBottomSheet observers are bound to `context as LifecycleOwner`, which is the host activity. Each time the view is recreated, onViewCreated runs again and registers a fresh set of lambdas against the activity. The earlier ones are never removed because the activity is still alive. After one detach/attach cycle, a bottomSheetLayout emission reaches two observers, so the sheet is shown twice. A close event then only tidies up what each observer knows about, which probably explains the leftover sheet. The old observers also keep the previous view's fragment state in reach. The cast itself is fragile too, since it throws whenever the context is not a LifecycleOwner.

The fix is to bind these observers to viewLifecycleOwner like their neighbours. They touch views and sheets, so tying them to the view lifetime is the correct scope. Once that is done, the LifecycleOwner import is no longer needed. I considered removing observers manually in onDestroyView, but that duplicates what the view lifecycle already does. The add-card fragment has the same pattern on showNoCostEmi and emiCashbackText, and I'm changing those the same way.

One side effect matters. With view-scoped observers, LiveData redelivers the current value to the new view's observer, so copyEmiList and the offer-validation path can run again on a recreated view. The validated branch currently assigns emiList to filteredEmiList unconditionally so the else branch can restore the unfiltered list. If that branch runs a second time, the stash is probably overwritten with a list that has already been filtered, and the original would be lost. So I only stash when filteredEmiList is null or empty. If the unfiltered list itself were empty, the stash would simply be retaken, which is harmless.

The test should open a bank's tenure screen, detach and attach the tenure fragment, and pick a tenure on the recreated view. It should then assert that no RoundedCornerBottomSheet remains among the fragment manager's fragments. The existing checks on the instalment text, total amount and interest should still hold on the recreated view.